Tapping the buy button on a paid batch whose offer price is empty or not a whole number crashes the app. The tap should do nothing in that case. Valid prices should still open payment as they do now. Every batch list with a buy button needs the same behaviour.

In BatchItemTAdapter the buy click listener calls item.batchOfferPrice.toInt() and passes the result to context.startPayment. toInt() throws NumberFormatException on an empty or non-numeric string. That is most likely what happens when the backend sends a blank or decimal price for a batch that is not "Free". The button only shows for role "4", a non-free batch that is not yet purchased, so exactly the students trying to pay hit the crash.

I'll use toIntOrNull() and return from the listener on null, so the tap just does nothing. I could fall back to 0 instead, but that would start a payment for zero rupees, which is worse. BatchDashboardItemAdapter and PDBatchItemAdapter have the same toInt() call and get the same guard, with the price parsed once before the context checks. Tests should cover three prices: "", "abc" and a decimal like "99.5" should start no payment and not crash, while "499" should still call startPayment with 499.